On the service/weather tab, when the tab's view is torn down and built again (for example after the fragment is detached and reattached), a later network change to Wi-Fi makes the service grid show entries more than once. Each service, such as 社保查询, should appear once however many times the view has been rebuilt. A Wi-Fi switch should refresh the grid once and leave the same number of rows as before. Users currently see duplicated tiles after navigating away and back and then changing networks, which looks broken and clutters the list.

The fragment listens for connectivity changes and reloads the service grid when the device comes onto Wi-Fi. My reading is that the listener is probably registered each time the view is created and not released when the view is destroyed. So after a detach and attach the fragment holds two registrations, and one CONNECTIVITY_ACTION broadcast triggers two reloads. If the reload appends to the adapter's data rather than replacing it, the grid grows by a full copy of the services for each extra registration.

I want the registration tied to the view's lifetime: register when the view exists and unregister when it is destroyed. Another option is to keep a flag that skips registering a second time. I prefer the paired approach because a flag would still leave a receiver holding a reference to a dead view and its adapter. Registering once in onCreate and releasing in onDestroy is also possible, but the reload touches the grid, and the grid belongs to the view. I need to check where the receiver is registered now, and whether any other listener in this fragment follows the same pattern. I also want to confirm that a reload replaces the grid's contents instead of appending, so that a single legitimate refresh keeps the row count steady.

Edge cases I'm watching for: a broadcast that arrives between onDestroyView and the next onCreateView must not touch a null view. Unregistering must not throw if registration never happened, for instance if view creation failed part way through. The initial sticky broadcast on registration should not produce duplicates either.

The test should show the tab and detach and reattach the fragment with commitNow. It should then wait until the rebuilt grid lists 社保查询 and record the item count. Next it sets the shadow ConnectivityManager's active network to a connected Wi-Fi network and sends CONNECTIVITY_ACTION. Finally it asserts that the count never rises above the recorded value and still equals it afterwards.